The play screen's preset and menu adapters extend an opaque base class, d.g.a.c.a.c_2, and callers use short unreadable methods like S and c0. This hides what the adapters do and makes them hard to maintain. They should read as ordinary BaseQuickAdapter subclasses, with behaviour unchanged.

PresetAdapter and MenuAdapter both extend d.g.a.c.a.c_2 with BaseViewHolder as the holder type, and they already import BaseViewHolder from com.chad.library.adapter.base. So c_2 is probably the library's BaseQuickAdapter under an unclear name. In the play activity, the calls c0 and S line up with bindToRecyclerView and addData, judging from how initMenu uses them. I'll make both adapters extend BaseQuickAdapter directly and import it. I don't want to add a local wrapper class, because that would only swap one opaque name for another.

This ripples outward. Every caller of the short method names has to switch to the real ones. In Ac0723PlayActivity, the b.b.i0 import becomes androidx.annotation.NonNull. The constructors, such as super(layoutRes), and any convert overrides in PresetAdapter still need checking against BaseQuickAdapter's signatures. A test should confirm that the menu grid still shows the same entries in the same order for each dev_type, and that preset slots still render the way they do now.